The panorama screen has no way to mark a panorama as a favourite, and no place for the banner ad. Users should see a heart on each panorama: filled red when it is already a favourite, a white outline otherwise, with a spoken description of "Remove from favourites" or "Add to favourites" to match. Tapping it should add or remove the favourite and then refresh whatever depends on that state. Separately, while an ad should be shown, the existing ad view should appear across the full width of the screen, and nothing should appear when it should not.

The utility class holds the panorama helpers, such as the purchased-set check, but it has no composable for the favourite heart or the banner. I plan to add both next to the existing helpers, following the composer start/end-restart pattern, the numeric group keys and the packed argument masks that the rest of the file uses. Some types here have unclear short names, such as the composer type and the lambda interfaces, so I match what the neighbouring code passes rather than inventing new forms. For the heart, I choose the filled or border favourite icon from isFavourite. The tint is packed into the upper 32 bits of a long: 0xFFE53935 for red and 0xFFFFFFFF for white. The icon button's content is a remembered lambda with its own key, one below the function's key.

I don't put the add/remove logic in the composable. The tap builds a FavouriteToggleAction in app.panorama2 from isFavourite, the view model, the context, the panorama id and a wrapper around updateFavourite. That keeps the storage work out of the UI and gives the action one place to call the refresh once it has toggled. I still need to check that the constructor takes exactly those arguments in that order. The banner is simpler: when showAd is false, nothing is emitted. When it is true, the s3.g ad view is hosted through an AndroidView factory that returns that same instance, with a full-width modifier.

One gap remains. Neither function registers its restart lambda yet, because the classes that would serve as those lambdas are still listed in pending.txt. A comment at each endRestart marks where to set it. Until it is set, these scopes probably won't recompose on their own, so that needs a follow-up. Tests should check the icon, tint and description for both values of isFavourite, and that a tap runs the action and then updateFavourite with the right panoramaId. They should also check that the ad view is attached only when showAd is true.